Calls in the settings and chat screens pass the activity through casts such as `(Context) this` and `(Activity) this`. The activity already is both of those types, so the casts add nothing. Removing them, along with the imports that then go unused, makes the code cleaner and stops warnings about redundant casts and unused imports.

In PersonalAccoutActivity, the image-path check calls EdugateUtils.getPathFromUri((Context) this, this.imageUri). The next line makes the same call with a plain `this`, so the cast does nothing. The activity extends BaseActivity, which is an Activity and so a Context. The cast is probably the only use of the android.content.Context import in this file, so I drop the import too. It is still worth confirming that nothing else in the file names Context. ChatActivity has the same pattern with alert.showAt((Activity) this), and its Activity import goes with it. ChatActivity still uses Context elsewhere, so that import stays.

Overload resolution is the one thing to check. If getPathFromUri or showAt had an overload that a bare `this` could match more closely, removing the cast could change which method is called. The uncast call right below getPathFromUri shows the same method is picked either way. For showAt, I should look at the alert's type. Behaviour should not change, so the test is simply that both files compile with no unused-import warnings.